HiddenToastAction and the sibling coroutine lambdas in the overlay package import Unit, Function2, Continuation and SuspendLambda from bare packages such as core, functions, runtime and suspend. Those are not the Kotlin runtime's real locations. They should build against the standard Kotlin runtime classes, and Function2 should not be left as a raw type.

HiddenToastAction extends SuspendLambda and implements a raw Function2. It pulls Unit from core, Function2 from functions, Continuation from runtime and SuspendLambda from suspend. The standard homes are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so I repoint those four imports. I keep runtime.Coroutines because it is a project helper, probably. I parameterise Function2 as Function2<Object, Object, Object> to drop the raw-type warning without changing the Object-typed invoke.

The same import fix applies to the sibling lambdas: VisibilityApplier, ViewStateUpdater, LevelTextApplier, EnableOrientationAction, PositionApplier and SavePositionAction. EnableOrientationAction also moves CoroutineScope to kotlinx.coroutines. Three of those siblings also need calls adjusted to the Kotlin API. Lazy values are read with getValue() rather than get(). Positions become kotlin.Pair, read with getFirst() and getSecond(). The other callers of these types still need a look. The check here is compilation, plus a test that the toast still shows when the state becomes hidden.